The camp-comfort checks in Camp carry stray blank lines right after each condition opens, before got.add. The ternary that builds the overlay message also puts its "?" and ":" on lines of their own, apart from the branches. This reads oddly and makes the file harder to scan. It should be tidied to normal formatting, with no change in behaviour or message text.

Right now each of the three comfort checks does the same thing once it finds a match. The campfire scan over BlockPos.betweenClosed, the roof scan upward from the sleeper, and the company loop over nearby non-spectator players within squared distance 64 all add a tag to got and break. But each one has a blank line between the if and the add, which looks like something was deleted there. The message built from score has the ternary operators stranded on their own lines, so the GRAY cold-camp text and the GOLD "Perfect camp"/"Cosy camp" text sit a line away from the operator that picks between them.

I'm only fixing whitespace. I'll drop the empty lines and put "?" and ":" at the start of each branch's line, which is the usual wrapped-ternary style. I considered folding the message into an if/else or a helper, but that goes beyond tidying and isn't needed. Conditions, bounds, strings, styles and the sendOverlayMessage call stay exactly the same, so nothing else has to change. No new test is needed. Existing behaviour is enough of a check: a score of 0 gives the gray message, and scores of 1 to 3 give the gold one listing the comfort tags that were found.